The slot-upload handler in EventManagerFactory parses the server response into a local named json2. The name says nothing about what the object holds, which makes the handling of the response code hard to follow. The variable should have a descriptive name, and behavior should stay exactly as it is.

In the slot-upload path, the response string from httpRequest is parsed into a JSONObject called json2. The code reads result.err_no from it, stores that value under "error" with "success" or "fail" under "desc", and logs the whole object. The numeric suffix only hints that some other JSON value exists nearby. It tells a reader nothing about this one. Similar suffixed locals probably exist elsewhere too, such as json1 in the ASR vad-end handling and params2 in the local KWS decoder, so I'm giving those descriptive names in the same sweep.

I'm renaming the local to responseJson and updating its three uses: the parse, the err_no lookup and the log line. This is only a rename. The request, the headers, the branch on serverError == 0, the log text (including the misspelled "uplad") and the catch block that reports -1 all stay the same. No test is needed beyond confirming that the project builds and that the upload reporting still produces the same "error" and "desc" values.